In the player, the video box is sized by comparing the screen's aspect ratio with a fixed 16:9. For videos that are not 16:9, such as 4:3, vertical or ultra-wide, the wrong axis gets fitted, so the video can spill past the screen or leave the wrong margins. The box should fit inside the screen whatever the video's real proportions are.

Right now the decision is made by comparing screenScale (screen width over height) against a hard-coded frameRate of 16f / 9f. The box size itself is already computed from originalVideoWidth and originalVideoHeight: when the height is fitted, the width is screenHeight times the video aspect. So the choice of branch and the sizing disagree whenever the video is not 16:9. Take a 4:3 video on a screen a little narrower than 16:9. The fixed check picks width-fit, which is the wrong axis, since that screen is still wider than 4:3. But take a 21:9 video on a 2400x1080 screen. The screen scale is above 16:9, so the height branch runs and the computed width is wider than the screen, which overflows it. The fix is to set frameRate from the video's own ratio, so the branch follows the same number the sizing uses. The comments, including the Chinese ones, should say "video aspect ratio" instead of 16:9.

One edge case: originalVideoHeight of zero would give an infinite or NaN ratio. The height branch already divides by it, so that risk exists today, but it is probably worth checking where these values are set before layout. The code that computes videoHeight in the width-fit branch still needs a look to confirm it uses the video ratio too. Tests should check that the box never goes past the screen for 16:9, 4:3, 21:9 and portrait videos on both wide and narrow screens. They should also keep the 2400x1080 with 1920x1080 case giving a 1920x1080 box with 240 px side margins.